The preference key constant for the mobile carrier name is spelled "career" where it should say "carrier". This misleads anyone who reads the code or the tests. Please correct the spelling of the constant everywhere it is used. The value actually stored in preferences must not change, so that data already saved on users' devices can still be read.

AppStatic defines PARAM_CAREER with the value "career". Splash uses it when it saves carrierName through setAppDataToPrefs. SplashTest reads it back in three places: the US SIM case, the IN case, and the loop that expects every key to read "NA" when nothing is available. The name is plainly a misspelling of "carrier". I want to rename the constant to PARAM_CARRIER. The string is already persisted, though, so if I also changed the value to "carrier", existing installs would lose the stored carrier and callers would fall back to defaults. I will rename only the identifier and leave the value as "career".

Other code reads this key by the constant name, so every reference has to move to the new name. That covers the write in Splash and each test reference. Anything else in the project that uses PARAM_CAREER probably needs the same update, and the compiler will flag any I miss. While I am in Splash I can also tidy some local names and drop a redundant String.valueOf, without changing behaviour.

The tests should confirm that "Carrier One" is still stored under the key, and that the key still reads "NA" when values are missing. Since the value is unchanged, the stored key stays exactly what it was.